In the native ad binding inside ThemeActivity, the local variable holding the icon view is called media_view, even though it is looked up from native_ad_icon. It sits right next to native_ad_media, so the two are easy to confuse when wiring up registerViewForInteraction. The name should match its view ID, as every other binding does.

The ad-binding code looks up each view from adLayout and stores it in a local named after its ID: native_ad_title, native_ad_media, native_ad_social_context and so on. The one exception is the icon. It is fetched from R.id.native_ad_icon but stored as media_view, and then passed as the icon argument of registerViewForInteraction, right beside native_ad_media. The behaviour is correct today, but the name suggests it is the main media view. Anyone editing that call could easily swap or duplicate the two MediaView arguments.

I'll rename the variable to native_ad_icon, which fits the existing naming, and update its one use in registerViewForInteraction. The type stays MediaView and the lookup ID stays the same, so runtime behaviour does not change. Nothing outside this method should refer to a local variable, so no other file needs to change. No new test is needed beyond checking that it still compiles and the ad still registers its icon.